In VideoPreviewActivity, the video player and the banner ad are released only when the activity is finishing. When the activity is destroyed for a configuration change such as rotation, the old instance's player and ad view stay alive. The recreated instance then builds its own, so the old ones leak. Every destroyed instance should release its own player and banner. The interstitial should still be shown only on a real exit.

Today onDestroy wraps everything in isFinishing(). That covers pausing and releasing toroPlayer, nulling it, calling ToroExo.with(this).cleanUp(), the launch-count interstitial logic, and destroying the AdView. A destroy for recreation skips all of it. The player and the banner belong to this instance, not to anything that survives into the next one, so skipping them just orphans them.

My plan is to move the player release, the ToroExo cleanup and the destroyAdView call outside the isFinishing() check. The launchCount-based interstitial stays inside it, because showing an ad on rotation would be wrong. I am moving the check rather than deleting it, since the interstitial depends on it. The main screen, Album and Detail activities get the same split, and the Videos activity drops its isFinishing() check entirely. Their ResourceCache clearing stays gated on finishing, because a recreated DetailActivity reads ResourceCache.resources again in onCreate.

ToroExo.with(this).cleanUp() probably touches shared state, so I still need to check that calling it on every destroy doesn't break a recreated instance. A test should rotate the screen and confirm the old player and ad view are released and no interstitial appears. It should also finish the activity and confirm the interstitial logic still runs.